In the audition main activity, the method that wires up listeners on views such as the load-error layout's retry handler is called initListeners2. The name hides what the method does and looks like a leftover duplicate. Give it a clear, descriptive name so readers can follow the setup order in onCreate.

Right now onCreate calls setContentView with audition_layout, then initShakeUpload, then initListeners2, then loadMajors. A comment there explains the order: views have to exist before listeners are attached. initListeners2 is protected, and its body starts by setting a retry listener on loadErrLayout. The "2" suffix suggests there is a first version somewhere, and it says nothing about the method's job. I'll rename it to attachListeners, which matches the wording the comment already uses, and update both the call in onCreate and the comment so they agree.

Because the method is protected, a subclass might override or call initListeners2. I still need to search the project for other references, because a leftover override would quietly stop being called. Java's @Override annotations or a project-wide search should find any. The behaviour doesn't change, so the only check worth pinning down is that the listeners are still attached after setContentView, for example that retry on loadErrLayout still fires.